When someone follows a link that asks for a particular page, for example a detail web page, before the app's main tabs are up, that request gets parked until the teacher has logged in. Nothing in the main-screen tests checks that the parked page actually opens over the tabs after login. Nothing checks that it opens only once, or that Back returns to the tabs. Without that check, deep links into the app can quietly break.

As I understand it, SchemeNavigator keeps a companion-level queue of intents: link-driven navigation that arrives too early is held in that queue. The main screen is probably expected to drain the queue once it runs after login. The existing MainActivityTest covers logins and the invalid-token message, but not this hand-off. I want a test that goes through the real flow rather than calling the draining code directly. So it queues a WebViewActivity intent with a title and a URL through SchemeNavigator.Companion.addTask, then logs in with the sample teacher through Logins.password.

The test should pin down three things. First, the top activity after login is WebViewActivity, so the queued page really opened over the tabs. Second, SchemeNavigator.Companion.getTask() is empty afterwards, so the page is not replayed the next time the tabs resume. Third, stepping back lands on MainActivity, which shows the page was stacked on top of the tabs rather than replacing them. The imports need Intent, SchemeNavigator and WebViewActivity. If draining happens in a different lifecycle callback than I expect, the assertions will tell me, and I still need to check that.